MessageActivity calls two RecyclerView methods with unclear names, `d` and `b`, to move the chat list to its last message. It also shows the call-prompt popup over `layout_activity`. The screen should build cleanly and keep doing both things: the list should land on or glide to the newest message, and the "是否拨打电话?" prompt should still show at the bottom.

There are two posted runnables that move `recyclerview` to `adapter.getItemCount() - 1`. One calls `d`, the other calls `b`, and each sits in a try/catch that prints the stack trace. From how they are used, `d` looks like the animated scroll and `b` the instant jump. Those names say nothing, and they probably don't resolve against the RecyclerView API the project builds with. So I'll call `smoothScrollToPosition` and `scrollToPosition` by name and keep which runnable does which. I'm keeping the try/catch. With an empty adapter the target is -1, and it's worth checking how each call handles that.

The popup anchor passes `findViewById(R.id.layout_activity)` straight to `showAtLocation`. With a generic `findViewById`, the target type probably can't be inferred cleanly across the `showAtLocation` overloads. An explicit `(View)` cast settles it. The same anchor pattern exists in the company, share, check-failed, paper-company and feedback activities, and they need the same cast.

To test: opening a conversation should land on the newest message, a new message should scroll smoothly into view, and the call prompt should still appear at the bottom.